The two view-holder classes behind vote bubbles in the message list adapter are named after unrelated things. One is called FileLeftHolder and the other ReceivedTextHolder2, but createVoteHolder and createVoteHolder2 build them and wire them to the vote layout. Anyone reading the adapter is pointed toward file or plain received-text handling, which makes the vote rendering paths hard to find and easy to confuse with the real text holders. The vote holders should carry names that say they are vote holders and tell the two variants apart. Behaviour and layout wiring must stay exactly as they are.

The adapter has two vote holder classes, and both extend BaseMessageHolder. FileLeftHolder has fields for the avatar, bubble, picture, quote and text views, among others. It is built only in createVoteHolder, which looks up ref_head, reply_pic and reply_name on the vote view. ReceivedTextHolder2 has title, subtitle, receipts, extra and time text views plus status icons. It is built in createVoteHolder2, and that method's Javadoc already says it wires the holder "to the vote layout". The code and the comments agree that both classes are vote holders. Only the class names and some method names say otherwise.

The cause is plain naming drift. FileLeftHolder suggests a file attachment holder. ReceivedTextHolder2 looks like a near copy of a received-text holder. The Javadoc on bindFileMessage even says "Binds a vote bubble", so the class names are the odd ones out. I want names that match the factories: LeftVoteHolder for the one built by createVoteHolder and RightVoteHolder for the one built by createVoteHolder2. Left matches the "FileLeft" part of the old name, and left and right give the two layouts a symmetric pair of names.

I am keeping this to class names only. I could also rename createVoteHolder2, bindFileMessage and bindReceivedText, and those names are misleading too. But renaming methods grows the change and touches more call sites. The class names are the main confusion, because they appear in every signature that handles these holders. The method names can be a separate step. I also leave the fields alone, including pictureView and thumbView, which bindFileMessage passes to updateBadges. The same goes for every findViewById lookup. The constructors keep their signatures, (View, int), and keep calling super.

Every place that names these types has to follow. That covers the createVoteHolder return type and local variable, the createVoteHolder2 return type and local variable, and the parameter types of bindFileMessage and bindReceivedText. The Javadoc on createVoteHolder2 mentions the old class name in prose, so it has to change as well, or it will point to a class that no longer exists. Both are inner classes of the adapter, not static nested ones, so outside code probably can't build them. Still, I should search the project for any cast or instanceof check on FileLeftHolder or ReceivedTextHolder2. onCreateViewHolder or onBindViewHolder may test the holder type before dispatching. I should also check that no class named LeftVoteHolder or RightVoteHolder already exists in the adapter, since that would clash.

One edge case is string references. If logging or reflection uses the simple class name, a rename changes the output silently. I don't expect that here, but a quick text search for the old names should cover it, including comments and code outside this file.

Tests should pin down that nothing changes at runtime. Vote messages on both sides should still inflate, and they should still bind their reply preview, receipts and time exactly as before. An adapter test can create view holders for the vote layout types and check that the right holder type comes back with contentView, replyImage and replyName set. A compile of the whole module is the main guard that no reference was missed.